The provider factory in data.providers no longer fits the rest of the dependency graph. It still refers to an old instance type, an old holder type and a specific HTTP client provider type, and it sends its null check through an animation helper. It should match the types the current code uses so the injector wiring builds and behaves as before.

Today the constructor takes an HttpClientProvider and stores it as the dependency. For kind 1, get() casts the dependency to ModuleHolder, reads its value as a ProvidedInstance and passes it to CameraAnimator.checkNotNull. It is unclear why a camera animation class does this null check. Other files now use app.holder.InstanceHolder and the Dagger Preconditions checks. The benefits injector passes its HttpManagerProvider into this constructor, and that is probably a plain javax.inject.Provider and not an HttpClientProvider. So I widen the parameter to javax.inject.Provider and do not add another special-purpose type. I switch kind 1 to InstanceHolder and ProvidedService, and I use dagger.internal.Preconditions.checkNotNull, as the renavam provider does.

The CameraAnimator import stays, since other cases in this file probably still use it. I still need to check that. There is one mismatch to look into. Kind 1 casts the dependency to InstanceHolder, while this constructor stores a Provider. Whatever builds kind 1 has to pass an InstanceHolder, or get() throws a ClassCastException, so I need to look at that call site. Tests should check two things for kind 1. A null held value must throw with the exact message "Cannot return null from a non-@Nullable @Provides method". A non-null value must come back unchanged.